The recycling image loader's public entry points are being renamed so that the names say what each call does: starting a load, reading the memory cache, or writing to it. This multi-image loader still calls the old load method, so it no longer compiles against the renamed loader. Its callers need to move to the new names.

This class goes through the URL array one entry at a time. For each entry it calls RecyclingImageLoader.load with the image view, the URL, the options and an anonymous ImageLoadingListener, and it makes that call in two places. The second call sits inside a check that the URL's Scheme is HTTP or HTTPS. The loader now exposes loadImage(view, uri, options, listener) instead, with the same argument order. It returns a Future, or null when the load finishes at once. I only swap the method name. The arguments, the listeners and the scheme check stay as they are.

Nothing here uses the return value, so the Future does not matter to this class. It is worth knowing that loadImage calls onLoadingStarted synchronously, and that on a cache hit or an empty uri it can report success or failure before it returns. The chaining logic should still advance correctly in that case, and that needs a look. Other callers need the same renaming, such as those using the cache getter and setter and the view's loadImage. A test should check that several URLs still load in order and that a failure moves on to the next one.